When the location manager has no current location, the fallback last-known location from the fused location client never reaches the map hunt fragment. The success result should be handed to the fragment so the hunt map still updates when the primary source has nothing.

Today, when the location manager reports a null current location, GoogleLocationListener logs that, asks MapHuntFragment.getFusedLocationClient(huntFragment) for getLastLocation(), and attaches an activity-scoped success listener, new ActionDispatcher(this, 10). That routes the result back into this listener object under case 10, not into the fragment that owns the map. I will keep the fused-client fallback as it is and point the success callback at the fragment instead. I will use the dispatcher from app.dispatch, ActionDispatcher2, built with huntFragment and case 11. The alternative is to keep targeting the listener and forward from there, but that adds a hop and keeps the result on the wrong owner. Nearby code is moving its dispatchers into app.dispatch too, so I am switching the import at the same time.

The failure path, CallbackDispatcher(20), and the try/catch that logs "Permission denied" stay unchanged. I still need to check that case 11 in ActionDispatcher2 calls the intended fragment method and that this method handles a null Location, because getLastLocation can succeed with no value. Since the listener is scoped to huntFragment.getActivity(), a detached fragment is another edge case to check. A test should cover three cases: the manager returns null and the fused client returns a location, so the fragment receives it; the fused client returns null, with no crash; and a failure, which still goes to the failure dispatcher.